The post view holders depend on shared helpers in the gntutils library that have opaque, near-identical names. Two unrelated classes are both called a_2 in different packages, and the click-listener interfaces are nested types called d_2 and c_2. Reading a bind method gives no clue whether a call sets text, measures the screen or loads an image, and the two a_2 classes are easy to confuse. I want these helpers, the base view holder, the adapter and its listener interfaces to have descriptive names, used consistently across all view holders, with no change in behaviour.

Right now the post link holder extends com.ixlelio.gntutils.a.a.a_2. It also imports a different class, com.ixlelio.gntutils.a_2, which holds static helpers: setText, getSmallestWidth and loadImageWithLightPlaceholderDeepScale. Its click listener is typed as com.ixlelio.gntutils.a.a_2.d_2, whose onItemClick(v, position) fires on a row tap. The static setMargin it calls lives on com.ixlelio.gntutils.a.a_2, which is a third class with the same short name. So one small file touches three classes called a_2, and the only way to tell them apart is the package prefix. That is what makes these holders hard to follow.

The fix is to give those library types names that say what they are. The base holder becomes BaseViewHolder. The adapter becomes BaseRecyclerAdapter, with its post-click listener as OnPostClickListener and its plain item listener as OnItemClickListener. The static helper class becomes Utils. The package structure (a and a.a) stays where it is. Moving packages would widen the change for no gain in readability, and it is the class names that cause the confusion. I also considered thin, well-named wrappers that delegate to the old classes. Java has no type aliases, though, so a wrapper would be a second class to maintain, and subclasses and listener implementations would still need the real type. A plain rename is cleaner.

Behaviour must not move. In the link holder the bind logic stays as it is. It checks the content URL against "[ ]*", parses the host with URI.create inside its own try/catch, and shows the URL block only when the type is "URL" and the description block otherwise. It picks the 350dp placeholder when the smallest width is at least 720.0f and the 220dp one below that, and it passes mWidth / 1.5 to the image loader. It still calls setMargin with a row size of 1 instead of rowSize, and the comment that flags this stays too. I'm not touching that here, because this pass is only about names. The click listener keeps its null check and its onItemClick signature, so only the declared types of the field and the constructor parameter change.

The same renames have to land in every holder that uses these types, or the build breaks. PostGridViewHolder uses the base holder, OnPostClickListener and setMargin, and also uses c_2.lighter, which becomes ColorUtils. MessageViewHolder and SponsorViewHolder take the item listener, which becomes OnItemClickListener. MessageViewHolder also calls o.setIconColor, which becomes ThemeUtils, c_2.getRandomColoredDrawable, which becomes ColorUtils, and d.b_2.getTimeResolvedString, which becomes d.DateTimeUtils. SponsorViewHolder calls a_2.setText through fully qualified names, which become Utils. Adapters and other callers that build these holders, or implement the listeners, probably reference the old names too. I still need to search the whole project for them, including any reflection or XML references.

One edge case is a name clash. A new Utils or ColorUtils could collide with an existing class of that simple name that a holder already imports. Where a file already uses fully qualified names I'll keep them, so no clash appears. Where I switch to an import, as with Utils in the link holder, I'll check that nothing else in that file is called Utils.

For tests, the main check is that the project compiles with no leftover references to the old names. On top of that, a bind test for the link holder should pin down the visible behaviour. A "URL" post should show the link block with its title and host, while a non-URL post should show the description and screen name. A malformed URL should leave the host unset without aborting the bind. A tap should call onItemClick with the bound position. A similar test for the grid holder's listener would catch a wrong interface being wired in.